The data-source stats cache in AppDataSourceManager is still built with the old expiring-cache builder, which is being retired in favour of the general cache builder. Its cache should move to the new builder so that the old API can go, while keeping the 10-second lazy-refresh behaviour unchanged.

Right now AppDataSourceManager keeps dataSourcesCache, a LoadingExpiringCache keyed by the ignoreOffset flag. It is built through ExpiringCacheBuilder with expireAfter(10L, TimeUnit.SECONDS) and then buildLoading with an ExpiringCacheLoader. The other singleton async caches are moving to CacheBuilder, where expireAfter becomes expireAfterWrite and keyStrength(ReferenceStrength.WEAK) becomes weakKeys(). This manager is probably one of the remaining callers of ExpiringCacheBuilder, and it has to be ported before that builder can be dropped.

The port is small. I swap the import and the constructor, and I use expireAfterWrite with the same 10 seconds. A write-based expiry fits the existing comment that each map is rebuilt from dataSources once 10 seconds have passed. I keep buildLoading, the LoadingExpiringCache field type and the ExpiringCacheLoader, on the assumption that CacheBuilder still offers buildLoading with that loader type; I need to check that it does. A test should confirm that both keys still load lazily, that at most two maps are held, and that an entry is recomputed after 10 seconds, not on every read.